MoveOp still calls the annotator's and the slot's old method names (add and listCards), but those APIs have since been renamed elsewhere. The class needs to follow the new names so the project compiles and move operations keep recording history and gathering entries as they do today.

MoveOp.apply logs itself through room.annotator.add(this), then releases the item at min on the source slot, notifies the target slot of the index change, and advances the turn state. In the immediate path it fills this.entries from room.slots[this.code].listCards(false, true, true, false) and pushes state 25 when any entries come back. The annotator now exposes record rather than add, and Side now exposes buildNodes rather than listCards, so these two call sites have to move to the new names. I keep the four boolean arguments and their order unchanged, and I leave the rest of the logic alone.

I could keep the old names alive as aliases, but that leaves two names for the same operation. Updating the callers is cleaner. Other ops and handlers probably call add or listCards too and need the same sweep. A search for leftover uses will confirm that. A test should check that applying a MoveOp still records exactly one annotation entry. It should also check that in the immediate case, a non-empty result from buildNodes still pushes state 25 with this op.